Several activity screens (personal settings, personal info, cashing record) each carry a private view-lookup cache whose two helper methods have unclear, awkward underscore-and-dollar names. Every view access in onCreate and in callbacks goes through these names, so the screens are hard to read and search. The lookup helper also carries a redundant temporary variable that obscures what it returns. I want the helpers to have plain, conventional names, the lookup written so its return value is obvious, and every screen's view lookups to behave exactly as they do today.

Today the personal settings screen keeps a HashMap of views keyed by id. The lookup helper reads the map and keeps a separate result variable alongside cached. On a miss it calls findViewById, stores the view, which may be null, and then copies it into result. The clear helper empties the map if it exists. onCreate uses the lookup to wire the back button, fill the nickname and uid text views, load the avatar with avatar_default as placeholder, and attach CustomerServiceClickListener.INSTANCE to the customer service item. Nothing is wrong functionally. The problem is the names and the extra variable, and the same code appears in the personal info and cashing record screens.

I will rename the pair to clearFindViewByIdCache and findCachedViewById, return cached directly, and update every call site, including the ones inside anonymous listeners in the cashing record screen. Pulling the cache up into AppBoxBaseActivity would remove the duplication. But I still need to look at whether that base class, or anything else, already declares or calls these methods, and a shared helper widens the change. Dropping the cache for bare findViewById calls would change lookup behaviour. A rename with the same body keeps the risk close to zero.

The subtle case is a missing id. findViewById returns null, that null is stored, and the next get also returns null, so the id is looked up again each time. The cashing record screen documents this. Returning cached directly preserves it exactly, because cached and result always held the same value. Since the methods are public, I still need to search the project for other callers or overrides of the old names, such as fragments, subclasses or reflection, before removing them.

A test should pin down three things. Two lookups of an existing id return the same instance and hit findViewById only once. An absent id returns null and is retried on each call. After clearFindViewByIdCache, the next lookup goes back to findViewById. On screen, the settings page should still show the nickname, uid and avatar, and the back and customer service handlers should still fire.